The generated Hilt base fragments, including the payment-disable sheet, call Hilt's internal classes directly for the fragment context-fix flag and the default ViewModel factory. We want these two lookups to go through the app's own shared helpers, so every fragment behaves the same and the reliance on internal Hilt APIs is kept in one place.

Today `ensureComponentManager` builds `contextWrapper` only when it is null. At that same moment it sets `needsContextFix` once, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Both come from Hilt's flags and internal lifecycle packages. I plan to send them through a helper in `app.sdk.util` and one in `app.shortcut.util`, passing the same arguments, so callers keep their shape. The name of the factory helper is unclear, so I need to confirm it actually returns the Hilt fragment factory wrapping the default one. I also need to confirm the flag helper returns exactly what the Hilt flag would for the same context.

The flag is read only on the first call and never again, so a wrong value sticks for the fragment's lifetime. That makes the helper's result for the first context important. The same swap has to happen in the other Hilt base fragments: intro, language selection, both address screens, verification and force update. In verification and force update the fields are `fragmentContext` and `contextAttached`. A test should check that the flag matches Hilt's for a given context and that ViewModels still resolve through the returned factory.